The feed list's per-item content no longer fits the item cards or the feed screen's actions. Today it hands out whole feed items: a skip gets the full task item, an answer pick gets the day's quick-activities group and an integer, a submit gets the group and a string, and a tap on a reward, educational or alert card gets the whole feed item. The cards now report a single question with its chosen answer, a flag for sending an optional question unanswered, a task id for a skip, and the tapped card's action. The list content should pass exactly these through, so that answering, skipping and opening feed cards work again.

FeedListItemContent picks a composable for each index and passes the caller's callbacks into it. Its callback types are out of date. onSkipClicked takes a FeedItem.TaskActivityItem. onAnswerSelected takes a FeedItem.QuickActivitiesItem and an Int, and onSubmit takes a QuickActivitiesItem and a String. onFeedActionClicked takes a FeedItem. The child cards are also called with argument names, onTaskActivityClicked and onFeedActionClicked, that the reworked cards probably no longer accept.

The reason is that the card and the view model now work on single questions. QuickActivitiesItem lays out a whole day of quick activities. For each question it reports onAnswerSelected(FeedItem.QuickActivityItem, QuickActivityAnswer) and onSubmit(FeedItem.QuickActivityItem, Boolean). The Boolean tells whether an optional question is sent with no answer. The feed actions say the same thing: select carries the item and the answer, submit carries the item and a skipOptional flag, and a skip carries only a taskId string. An integer index into a whole group, or a string, cannot name which question is meant or mean "send without an answer". So the list content should use the same types instead of turning the values into something else on the way through.

I could keep the old types and adapt them inside this function, for example by looking up the answer from an index. That would hide the mismatch and make two places carry the meaning of an answer. It is simpler to widen nothing and just forward the cards' own types: QuickActivityAnswer for a pick, Boolean for submit, String for skip, and FeedAction for the reward, educational and alert cards. Those cards, and TaskActivityItem, are now called with onStartClicked. The list passes onTaskActivityClicked as TaskActivityItem's onStartClicked, and onFeedActionClicked as onStartClicked to the other three. This probably matches how those cards name their parameter now, but I still need to check each one.

The Saba-study rule stays as it is. Outside a Saba study the reward card is always shown. Inside one it is shown only while feeds holds at most one TaskActivityItem, and otherwise that index emits nothing. The padding and the empty else branch also stay. The callers of FeedListItemContent have to change too, since they must now supply lambdas of the new types. The quick-activities branch should forward onAnswerSelected and onSubmit straight into QuickActivitiesItem, and I still need to look at that branch.

A test should check three things. Tapping an answer delivers the exact question and the QuickActivityAnswer. Sending an optional question unanswered delivers true for the flag. Skipping a task delivers its id. It should also check that with two task activities in a Saba study the reward index renders nothing, and with one it renders the reward.